Some dialog buttons leave the host screen's loading indicator showing. For the dialogs tied to the primary action screen, the secondary action screen and the contact-us screen, clicking the button should clear the host's loading state, so the screen stops looking busy once the dialog is answered.

ClickActionListener implements DialogInterface.OnClickListener and switches on an action code to pick what to call on the target. Today, code 2 calls onConfirm on a PrimaryActionFragment, code 3 calls onConfirm on a SecondaryActionFragment, and code 9 calls dismissPicker on a ContactUsFragment. None of these clears the loading indicator the host raised before the dialog opened, so the screen probably stays in its busy state after the click. I want all three branches to call hideHostLoading on their fragment. That method has to exist on each of the three fragment classes, or on a shared base they extend, and those other files still need a look. It also matters that nothing the old onConfirm and dismissPicker calls did is lost.

I keep the change inside the existing switch instead of adding new action codes. That leaves the codes the callers pass in unchanged, and the cast for each case stays the same. The comment says codes outside 0 to 9 go to a ModeWebViewClient path, and that path is not touched. A test should click the dialog for codes 2, 3 and 9 and check that each target's hideHostLoading runs exactly once. It should also check that the other cases still dispatch as before.